LightSourceSprite still refers to old names: Color2 for pooled colours, Direction2 for facing, the YellowDot particle class, and the sprite's layer field. The rest of the powered tiles (ButtonSprite, ParticleEmitterSprite) and GameController are moving to the current names in the same pass. The light source needs to follow so the project builds consistently. Its behaviour stays as it is: the same colours per namespace, facing east, a spark-style emitter, and the index reset on removal.

Today LightSourceSprite sets sprite.layer to 0 when it is removed. It picks a light colour from the model namespace by checking blue, then green, then red, with a warm default. It builds colours through Color2.obtainRgbInt and spawns a ParticleEmitter of YellowDot when the engine thread is in use. It faces the model with Direction2.East. Sibling classes are switching to PooledColor, Direction, and renamed effect classes such as FlashEffect, PoisonEffect and Fireball. So this file would stop compiling, or drift out of line, if it kept the old identifiers.

The fix is a rename and nothing else. Calls move to PooledColor.obtainRgbInt with the same RGB values, to Direction.East, and to SparkEffect as the emitter particle. The sprite.layer reset becomes sprite.index. I keep the if/else-if colour chain, which gives first-match order. I do not switch it to the sequential ifs ButtonSprite uses, because that would change which colour wins for namespaces naming several colours. I still need to check that sprite.index plays the same role the old layer field did during removal, and that SparkEffect really is the counterpart of YellowDot. A test should pin down the colour chosen for each namespace (blue, green, red, default), east facing after setup, and that removal leaves the sprite untouchable with index 0.